When the vertical volume bar's progress is set from code, such as when the mute button restores half volume, the thumb stays where it was. It only moves when the user touches the bar. Setting progress programmatically should put the thumb along the bar's length, exactly where a touch would put it.

VerticalSeekBar draws rotated, so the base SeekBar lays out the thumb along its own width while the bar appears vertical. Today the touch handler works out progress from the y position and calls setProgress. It then calls onSizeChanged(getWidth(), getHeight(), 0, 0) to re-place the thumb. Any other caller of setProgress, such as the mute toggle, skips that second step, so the thumb goes stale. The fix belongs in setProgress itself. I will override it, call super, and then trigger the same onSizeChanged relayout. The extra call in the touch path can then go away, which keeps one place responsible.

The override stays synchronized to match SeekBar's declaration, though Java does not require the modifier for an override. The base constructor may call setProgress before layout, when width and height are zero, and that relayout is probably harmless. A test should record the thumb's center after dragging to the top and to the bottom. It should then press mute to restore half volume and check that the thumb center sits proportionally between those two points, within a pixel.